The response model names are numbered or vague, for example VehicleResponse2, VehiclesResponse2 and BaseResponse2. That makes the SDK hard to read and easy to misuse. The vehicle detail, vehicle list and base response types should carry descriptive names that say what each one holds. Behaviour stays the same.

SupportedDiagnosticsDeserializer implements JsonDeserializer for VehicleResponse2.SupportedDiagnostics. It builds a fresh instance and fills its supportedDiagnostic list, which stays empty when the key is absent or its value is neither an array nor a primitive. The response classes are being renamed: VehicleResponse2 becomes VehicleDetailResponse, VehiclesResponse2 becomes VehicleListResponse, and BaseResponse2 becomes SdkBaseResponse. That leaves every reference to the old nested type stale. Here I only swap the generic parameter, the return type, the local variable's type and the constructor call. The parsing logic stays as it is.

I rename rather than alias. Gson registers adapters by exact class, so keeping two parallel types would split the registrations. The same update is needed in DealerDeserializer, VehicleListDeserializer, DemoFixtures, and both GsonBuilder setups in BaseMockSdk and RemoteApiClient. The bound on updateStatusCode200 also moves to SdkBaseResponse. If any registerTypeAdapter call still names the old class, the code no longer compiles, since that class no longer exists. A test should check that a lone string, an array, and a missing key all give a non-null supportedDiagnostic list through the registered Gson.